When a member opens the trade panel from a stock page, the panel can show no cash, or the wrong cash. This happens when the accounts loaded before the panel opened. The cash should match the member's balance in the stock's trade currency, for example USD for a US stock, once the trading info arrives. Otherwise the buyable quantity and the order ticket are wrong.

In StockDealViewModel, onCurrencyDataChanged reads the cash through CurrencyBalance.getCash(dealInfoBean.currency). After that, once the counter's trading info is known, it works out the buyable quantity again. Today it runs only when the account's balances change. When the trading-info request succeeds, the code sets orderStockInfo, refreshes option P/L and position quantity, and then calls only requestBuyLimit. The ticket's currency probably comes from that trading info. If the portfolio arrived before the panel opened, the panel's reload does not notify again, so the cash is never read in the now-known currency. I'll replace requestBuyLimit in the success path with onCurrencyDataChanged. That method reads the cash and then recomputes the buy limit, so nothing is lost. It is also better than adding a separate cash read next to requestBuyLimit, which would duplicate logic. I also need to update the method's doc comment to name this second trigger.

The test signs in a member and loads the accounts before the stock page opens. This gives the "portfolio came first" order. The test then opens the trade panel for ST/US/AAPL and waits for orderStockInfo. It should assert that getCash() holds the member's USD cash of 100000.